The generated schema classes build their ObjectType and Companion objects through Kotlin's default-argument bridge constructors. They pass placeholder nulls and a bitmask, such as 2 or 6, that marks which arguments take defaults, and they create a fresh Companion holder with a null marker. This is hard to read and tied to hidden conventions. Each class should state its key fields and interfaces plainly and reuse one shared companion instance.

Right now FiveInterfaceObjectTypeTwo creates its ObjectType with the decoded name, a null, the interfaces list, mask 2 and a trailing null. That is the synthetic defaults constructor: mask 2 tells it to fill in the key fields itself. Its Companion is also a new FiveInterfaceHolderTwo(null), which relies on the same synthetic-marker form. A reader has to know the bit layout to tell which argument is real, and the comment on the constructor call exists only to explain the mask. I'll call the plain three-argument ObjectType constructor with Collections.emptyList() for the key fields and keep the interfaces unchanged. Companion becomes FiveInterfaceHolderTwo.INSTANCE. Whether that holder really exposes an INSTANCE field still needs a look. I'll also need to check that an empty list matches what the default used to give.

The sibling schema classes get the same treatment. Where mask 6 defaulted both lists, they get two empty lists, and some holder types are renamed. A test should check that the object type's name, its empty key fields and its five interfaces in their current order stay the same, and that Companion is a single shared instance.